In the composable lambda holders for the file dialogs, parameters carry names that say nothing useful. The scope receivers are named after the widget that owns them (Button, TextButton, OutlinedButton, AnimatedContent), and the change-flags integer is just `i`. This makes the skip logic and its comments hard to follow, because `Button` reads like a type and `i` hides what the mask applies to. I want these parameters named by their role, with the comments matching, so that the skip rules read clearly across every dialog. Behavior must not change.

In this holder class, closeButtonContent passes its arguments straight to lambda$225419257$lambda$1. That lambda checks its RowScope receiver against "$this$Button". It then composes the Close label unless shouldExecute declines, which only `(i & 17) == 16` allows, and if it does not compose it calls skipToGroupEnd. The AnimatedContent lambda takes an AnimatedContentScope that is also named after its widget, plus an `i` that the visible part never reads. The problem is only in the names. A parameter called `Button` hides the fact that it is a scope, and `i` hides the fact that it carries the changed bits that the mask 17 and `& 1` work on.

I'll rename the receivers to `scope` and the int to `changed`, both in the public wrappers and in the private lambdas. I am keeping the strings passed to checkNotNullParameter, "$this$Button" and "$this$AnimatedContent", exactly as they are. They are the labels reported on a null receiver, so they should still name the widget and not the new parameter name. The comment that says "only i = 16 can skip" has to become "only changed = 16" so it keeps matching the expression. The masks, the 131070 Text argument and the group calls stay the same. Renaming Java parameters changes no signature or call site, so callers need no changes.

The same renaming applies to the sibling dialog holders (compression, delete confirmation, create file) and probably to others not listed here, so the naming stays consistent everywhere. For tests, I'd pin the skip contract for the Close label: changed = 16 takes the skipToGroupEnd path when shouldExecute declines, and changed = 0 and 17 compose the text. The null-receiver message should also be checked to still name "$this$Button".